Tidy up the resource lookup in the class-path resource resolver. One method ends with a pointless null check that hands back the same value either way. Another names a class-path-relative path "absolutePath", which misleads readers. Behaviour must stay exactly the same.

At the end of the method that tries the classpath, the result of getClass().getClassLoader().getResource(resourcePath) goes into resourceURL. The method then returns resourceURL == null ? null : resourceURL, which is just resourceURL. I'll return the getResource call directly. That drops the redundant conditional and the temporary variable, and both a found URL and null come back exactly as before.

In resolveResourceBySystemId, the path built from originatingDir, "/" and systemId is stored in a local called absolutePath. The nearby comment explains that dir "schemas" and system id "a.xsd" give the resource path "schemas/a.xsd", which is relative to the classpath and not absolute. I'll rename it resourcePath so the name matches the comment and the other method. Both changes are local refactors, so no callers change. Existing tests should still pass without edits. If any are missing, tests should check that a resolvable system id returns its URL and an unknown one returns null.